When overlap is enabled and the user swipes the linked pager, each page gets a large negative Z offset that grows with its distance from the scroll position. Pages should scroll in plain drawing order with no Z offsets, and existing callers of setOverlapEnabled should still compile.

Right now, when mOverlapEnabled is set, onPageScrolled loops over every child of mPager and sets its translationZ to minus the absolute distance between the child's left edge and the pager's scrollX. It then calls invalidate() so the container redraws the neighbouring pages that sit outside the pager. That Z value is measured in raw pixels, so it can become very large. It is probably also what changes shadow rendering, and on newer platforms possibly touch ordering, because Z feeds both. Nothing ever resets it when the flag is cleared, and setTranslationZ only has an effect from API 21 onward.

Clamping or scaling the value would still leave pages with elevation, so I would rather stop touching Z at all. onPageScrolled will only call invalidate(). I keep setOverlapEnabled and its field so callers still compile, but I drop its doc comment because it would now promise behaviour that no longer exists. Whether to deprecate the setter needs a look. A test should scroll the pager with overlap enabled and assert that every child's translationZ stays 0.